The request classes are being moved onto the shared networking library. That library changes the base request API: the response tag constants now live in lib.net.ResponseTags, the root element is the RESULT tag, the URL segment hook is getPath, and per-element parsing is onStartTag. The payment bean also gets readable setter names. LoginRequest still follows the old API, so it no longer compiles against the new base class. It has to move over without changing what login parses. This matters because the sid it stores is sent with every later request.

LoginRequest extends BaseXmlRequest. It builds its endpoint by prefixing "yh_login" to whatever super.getRequestName() returns. It handles each element in a parseXml override and does not call super. On the root element, which it matches against ResponseTags.ROOT from net.xml, it saves the sid attribute into AppConfig. On "user" and nested elements it fills an Order2 object with user, payment, address and contact data. The payment fields go through short, transliterated setters: setFzr, setFzrId, setGs, setYyzz, setImg1 through setImg4. The address text goes through setAddr.

The sibling requests already show the target API. MsgCountRequest, CityListRequest and SjMsgListRequest import lib.net.ResponseTags, override getPath, override onStartTag and compare against ResponseTags.RESULT. CommissionInfoRequest, which used getApiPath and core.net.ResponseTags, converges on the same names. The new Payment bean exposes setManagerName, setManagerIdNumber, setCompany, setLicense and setImage1 through setImage4, keeping setType, setStatus and setBk. LoginRequest has to follow, or it stops compiling against the new base class.

I could wrap the old method names in a shim on the base class, but the other requests are being renamed in the same sweep. A shim would keep two vocabularies alive, so I do a straight rename instead. The XML attribute and element names stay exactly as they are: "fzr", "fzr_id", "gs", "yyzz", "img1"–"img4", "sid". Only the Java-side names change. The wire format is owned by the server, and renaming it would break parsing silently.

One edge case: this override deliberately does not call super, and the existing comment says so. I keep that behaviour in onStartTag rather than adding super.onStartTag the way most of the sibling classes do. Adding it could change how the base class treats the root element for login. Whether the base's onStartTag does anything login depends on still needs a look. The sid capture now keys on ResponseTags.RESULT. I need to confirm that RESULT names the same root element ROOT did for the login response. If it differs, the sid is never set and every later request carries a stale or null sid. Missing attributes still pass through as null, for example the province, city and county on "css". Latitude and longitude are still parsed only when non-empty. I also need to confirm that Order2's address type has setDetailAddress and that getPayment returns the new Payment type. Any screens that read the old payment or address getters will need updating too; that is probably in the files not covered here.

A test should feed a representative login response through the parser. It should assert that AppConfig ends up with the root's sid. It should assert that fzr, fzr_id, gs and yyzz land in managerName, managerIdNumber, company and license, and that img1–img4 land in image1–image4. It should check that the address text fills the detail address and that the coordinates parse. It should also confirm that getPath still yields "yh_login" followed by the base suffix, so the endpoint URL is unchanged.